In the password quality validator, the minimum punctuation count read from the policy is held in a local named `pu`. The name is cryptic next to its siblings, such as `digit` and `lowerCase`. It should say what it holds so the rule checks read clearly and are easier to maintain.

The validator reads several minimums from the password policy, each defaulting to `zero`. Most land in self-describing locals like `lowerCase` and `digit`, but the "punctuation" minimum goes into `pu`. Further down, the punctuation rule compiles `PUNCTUCATION_EXP`, counts matches with `matchTimes(matcher)`, and bumps `meetRules` when the count is `>=` that minimum. Reading `>= pu` there forces a jump back to the declaration to learn what it means. Renaming it `punctuation`, after the policy key itself, keeps it consistent with the neighbouring locals.

This is purely a rename. The policy key, the `zero` default, the comparison direction and the `meetRules` accounting all stay as they are, so behaviour cannot change. The only edge is making sure both the declaration and the single use in the comparison are updated, or it won't compile. Existing tests of the punctuation rule, if there are any, should pass unchanged. I'm leaving `PUNCTUCATION_EXP` alone here, since renaming it would need a check of its other references.